The e-pin purchase form borrows its request helper from the password fragment, and the e-library purchase duplicates the same POST-and-toast code inline. The shared "post params, show the returned message" call should live in one common place that forms can use, including ones that need a follow-up action on success.

Right now BuyEPinFragment calls ChangePasswordFragment.postForMessage, a package-private static on an unrelated fragment. That helper reads the stored user_id, appends it to the URL, POSTs the params with Volley, toasts the response's "message", and maps the Volley error types to toasts. ELibraryPayment repeats all of that inline, plus it opens MyBooks after success, which the helper can't express. So the code lives in the wrong class and one caller can't reuse it at all.

I'm moving it to CommonFunctions.postForMessage with a fourth argument, an optional callback run after a successful answer. BuyEPinFragment passes null. The callers now build the URL themselves, appending "/" plus the stored user_id, so the helper no longer reads preferences. That keeps the URL building visible at each call site. The helper must skip a null callback. The other forms that used the old helper need the same switch: the sale, transaction-password and password fragments. A test should pin the final URL and params, and show the callback runs only on a parsed success.